The shared UI helper that the promotion dialog uses is hard to work with. Callers reach it through a package path that does not match the rest of the UI code. The same operation also goes by different names depending on the caller: the string-builder shortcut is "textBuilder" here and "newBuilder" elsewhere, and names like "styleText" or "paddedBackground" do not say clearly what they do. We want one helper in the common UI package with descriptive, consistent names, used the same way by every screen. The promotion dialog must look and behave exactly as it does today.

PromotionClickListener builds its promotion overlay in code and leans on UiHelper, imported from app.common.util.ui, for three things. textBuilder starts the "员工：" label that is followed by the employee name. styleText sets the "from → to" position line to white, size 18, bold. paddedBackground pads the cancel and confirm buttons by 28/12 dp and returns a GradientDrawable, which the caller colours (0xFF444444 and 0xFF4CAF50), rounds to 8 dp and sets as the background. Other callers such as EquipmentPickerClickListener and OrderListRenderer reach the same kind of helper under different names, for example newBuilder and showDialogWindow. The naming has drifted, and it is hard to tell which helper is the real one.

The fix is to move everyone onto a single UiHelper in app.common.ui.util. There, newStringBuilder returns a fresh StringBuilder, setTextStyle sets text, colour, size and fake-bold, and applyPaddingDrawable sets padding and returns a new GradientDrawable. In this file that means swapping the import and the three method names. I considered leaving thin aliases in the old location so callers could migrate gradually. But that keeps two names for each operation alive, which is the very confusion I want to remove, so every call site moves now.

The key requirement is that behaviour stays identical. setTextStyle takes the same argument order the call already uses (view, text, colour, size, bold). applyPaddingDrawable keeps the pattern of padding first, then returning a drawable for the caller to colour and attach. I still need to check that the old paddedBackground did nothing beyond setting padding and creating a plain GradientDrawable. If it preset a shape or colour, the buttons could render differently now. The rest of the dialog code, such as the gravity, text sizes and margins set through activity.dp, is untouched.

Beyond this file, every other caller of the old names and package needs the same update, probably including some not yet converted. After that I should check whether the old helper class can be deleted. A test should open the promotion dialog and check several things: the employee label reads "员工：" plus the name, the position line shows both labels joined by the arrow in white bold at size 18, and both buttons keep their 28/12 dp padding with their respective colours.